LayoutLabelView passes bare magic numbers to the Android text and gravity APIs. Text size is set with unit 0, and gravity is built from the literals 3, 5, 1 and 16. Comments are needed just to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the alignment logic. The label code should express these values in terms a reader recognises from the platform, and the rendered result must not change: the same text sizes and the same alignment for every prop combination.

Right now applyScale calls setTextSize with a first argument of 0 and a size of textSize times scale. The comment explains that 0 means pixels, so the value is scaled but not converted from dp. The layout method starts gravity at 0. It assigns 3 for textAlign "left", 5 for "right", or 1 when textCenterHorizontal is true. It then ORs in 16 when textCenterVertical is true. A comment block decodes those bits. The behaviour is fine. The problem is that meaning lives only in comments that can drift away from the code.

I'll use the platform names instead: TypedValue.COMPLEX_UNIT_PX for the unit, and Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL for the bits. These are the framework's constants for exactly those values, so nothing at runtime changes. I'm not switching to dp or sp units, and I'm not using START/END gravity. Either would alter sizing or RTL behaviour, and that is a separate decision. I'll trim the comments so they keep only what the constants can't say: the size is not converted from dp, an explicit left or right align overrides textCenterHorizontal, and gravity stays 0 when nothing is set. The only other edit in this file is importing TypedValue and Gravity.

A test should pin the equivalence. Textsize 14 at scale 1.5 should still give 21 px. "left" combined with textCenterHorizontal should still give left gravity. Vertical centring should combine with each horizontal choice. With no props set, gravity should stay 0.